The analytics helper and the code around it call into the SDK wrapper classes through names that say nothing about what they do: one provides the app context, one decides which build variant is active, and others forward lifecycle calls to Umeng, Adjust and AppLovin or record stats. Anyone reading the resume/pause paths or the session and page event methods cannot tell which SDK is being touched. These wrappers should carry descriptive names throughout the project, with no change in behaviour, so the analytics and lifecycle code can be reviewed and maintained with confidence.

Right now this helper leans on a handful of classes in the `com.appsflyer` package whose names are unclear. `Brarator_2` supplies `init` and `getContext`, and almost every event method passes that context to `MobclickAgent.onEvent` or `BrimeRel.AnalyticsHelper.onEventValueChecked`. `PXL8SH3_cakemerge_2.lansaTor()` decides what `usePrimarySdk` returns. `talmeTix_2`, `com.appsflyer.RenbeMex_2` and `ALOeK17_cakemerge_2` receive the resume and pause calls. Stats recording goes through `ixlevia.StatsAgent_cakemerge_2`. The code works, but it can't be read: the lifecycle methods are a row of calls nobody can match to an SDK.

The fix I want is a straight rename to names that describe each role. `SdkContext` holds the application context and handler. `BuildFlags.isPrimaryBuild()` is the variant check. `UmengHelper`, `AdjustTracker` and `AppLovinHelper` are the per-SDK lifecycle forwarders. `StatsAgent` records stats. I could leave the old classes in place and add thin delegating wrappers, or just add comments. But either way the opaque classes stay, and readers would meet two names for one thing. Renaming the classes themselves and every call site keeps a single name per concept. It also lets the compiler catch anything I miss.

The rename has to cover more than this file. `PlatformBridge` uses the context class's handler to post ad calls, and it uses the stats agent. The initializer class (`XqIuEsh_cakemerge_2`) becomes `SdkInitializer`, and its odd entry method becomes an `init` overload. Its only outside accessor was used by `RemoteConfigManager` to serialise log events, so I expose a plain `getGson()` there. `RemoteConfigManager` also calls a wrapper method on the Adjust class, which becomes `setParams`, and it takes an event type from `GalviRix` that gets a clearer name too. Other files will need the same treatment, and I should search for every old name rather than trust the imports.

The tricky spots are the fully qualified references that bypass imports. In the resume and pause methods this file calls `com.appsflyer.RenbeMex_2.onResume()` and `onPause()` inline, and `initSdk` and `trackEvent` name `ixlevia.StatsAgent_cakemerge_2` in full. A search on imports alone would miss all of these. I also want to check whether any of these class names are referenced as strings, for example in manifest entries, keep rules or reflection. A compile-time rename would not catch those, and they would fail only at runtime. The encoded string arguments passed to `RenbeMex.StringDecoder.decode` stay exactly as they are; I'm not touching their contents.

Behaviour must stay identical. In `onActivityResumed` and `onActivityPaused`, each branch keeps the same call order: dispatch, Umeng, Adjust, then AppLovin (with `BillingBridge.onResume` between Adjust and AppLovin only in the primary resume branch), then `BillingManager`. `checkFirstRun` should still read and write the same preference through the context, and `initSdk` should still pick the one-argument or two-argument `init` based on `usePrimarySdk`. I'm deliberately not restructuring the duplicated branches or event methods. Mixing a cleanup into a rename would make it harder to confirm nothing changed.

For tests, the main check is that the project compiles with no leftover references to the old names, including fully qualified ones. Beyond that, I'd pin down that `usePrimarySdk` returns the same value as the old variant check, and that a resume or pause in each branch reaches the Umeng, Adjust and AppLovin wrappers in the same order. A test should also confirm that the initializer's first-call-only guard still ignores a second `init` call, and that remote-config log events serialise the same way through the new Gson accessor.